The two tests in YpCateTest each start with the same four setup steps: log in, fetch the filter bean from "yp/filter", open YpCateActivity with it, and grab the first fragment as the filter. This duplication makes the tests noisy and means any change to the setup has to be made twice. The setup should be written once and shared by every test in the class, with no change to what the tests check.

Right now both aCityAndATagListOnlyTheListingsThatHaveBoth and aSecondSubmitKeepsEachTabsOwnOrder begin with identical code. They call login(), await a YpFilterBean posted to "yp/filter" through ApiClient, open YpCateActivity with "bean" to bean, and cast cate.fragmentList.value[0] to YpFilterFragment. Only after that does either test do its own work. I want the shared part to live in one place. I'll make bean, cate and filter private vals on the class and chain login() into the bean fetch with let, so login still runs before the request.

JUnit builds a new instance of the test class for every test method. That means these property initializers run fresh for each test, which keeps the isolation the per-method setup gave. Plain initializers seem simpler to me than an @Before with lateinit vars, and the values can stay immutable.

One thing I need to check is timing. Under RobolectricTestRunner, the test instance is probably created inside the sandbox, so login, await and open should work during construction just as they did at the start of each test. That deserves a look. The test bodies already refer to bean, cate and filter, so they compile against the properties without any edits. There are no new assertions. Both tests should simply still pass.